The category listing screen's banner is never released when the screen closes, and its load-failure handler uses an old callback signature that the current ads SDK no longer calls. When a banner fails to load, the empty ad space should collapse, and leaving the screen should free the ad.

Right now ActivityByCategory creates an AdView in getDataAdmob, loads it when Settings.SHOW_HOME_BANNER is on, and attaches an AdListener whose onAdFailedToLoad takes an int error code. The current AdListener reports failures through a LoadAdError. The old int version is probably just an unrelated method that never runs, so the container is never hidden. I'll switch it to onAdFailedToLoad(@NonNull LoadAdError) and add @Override. With the annotation, the compiler catches any future signature mismatch instead of letting it pass silently. The body stays the same: it hides both adView and layAds.

The activity also never destroys its AdView, so it can hold on to the activity after finish. I'll add onDestroy, which calls adView.destroy() before super.onDestroy(). I'm following the same pattern I'm applying to the sibling activities. adView is assigned in getDataAdmob. Since onDestroy dereferences it, I should confirm getDataAdmob always runs from onCreate, or the call could throw.

The NonNull and LoadAdError imports probably need checking. A test should simulate a load failure and assert that layAds becomes GONE.